The locale hand-over code and its test use a project-local locale delegate (locales.AppCompatLocaleDelegate with getContext and localesApplied) instead of the standard AppCompat delegate and androidx locale types. Those types should be used consistently so the stored-locale migration matches AppCompat's behaviour, and the test should check the real AppCompat state.

h_2 is the runnable that, on API 33 and above, hands the stored "app_locales" tags over to LocaleManager once. It goes through AppCompatLocaleDelegate, LocaleStore, LocaleSupport and the localelist wrappers. Below 33 it only sets localesApplied. I am moving h_2 onto AppCompatDelegate: sActivityDelegates, getContextForDelegate, sRequestedAppLocales, sIsFrameworkSyncChecked and Api33Impl. I am also switching to LocaleListCompat.sEmptyLocaleList, LocaleListPlatformWrapper and BuildCompat.isAtLeastT. Once that happens, storedLocalesHandedOverOnce no longer compiles against the old type, so the test has to follow.

In the test I only need to swap the import, build an AppCompatDelegate from ctx, pass getContextForDelegate() into the second h_2 run, and assert on AppCompatDelegate.sIsFrameworkSyncChecked instead of localesApplied. The test still needs to check two things. First, "fr" reaches the LocaleManager on the first run. Second, after the locales are cleared, a second run does not restore them, because the holder service's enabled state marks the hand-over as already done. The flag assertion confirms the sync was recorded. I should probably check that new AppCompatDelegate(ctx) is a valid constructor where this test runs.